The ad controller's public teardown method is called destroy2, and that name leaks into every caller: the game activity, the activity base class, the retry task's documentation and the tests. The "2" hints at an older or alternate version. It makes callers wonder whether some other destroy exists and which one they should use. Its own log line already prints "destroy()". I want the teardown to be called plainly destroy, with every caller and comment updated to match, so the public API says what it does. The teardown behaviour itself should stay exactly as it is.

The controller's teardown is a public final method named destroy2. Its doc comment says adapters are released before the pending tasks are removed, and that once the handler is null, retries and scheduling do nothing. It begins by logging "destroy()" and then calls destroyBanner. So the log already uses the name I want, and only the method name is out of step. Callers rely on it in several places. The game activity calls adHelper.destroy2 and then nulls the field. The activity base class calls it before replacing its controller and again in onDestroy. ShowCpcRetryTask's class comment mentions it. AdControllerTest and AdaptersTest also call it.

The cause is just naming. Nothing is broken at runtime, but destroy2 reads like a leftover second variant. Anyone looking at the API has to go and check whether a destroy also exists and how the two differ. A plain destroy removes that question. It also matches the log line and the usual Android lifecycle wording that the rest of the class uses, such as onActivityResume.

I considered keeping destroy2 as a deprecated alias that forwards to destroy, so outside callers don't break. That only pays off if code outside this project calls the controller, and I'd still need to check for that. The call sites I know of are the two activities and the tests, and all of them can be updated at once. An alias would keep alive the very confusion I'm trying to remove. So I'll do a straight rename and leave the body untouched: same order of release, same handler clearing, same log text.

Everything that names the old method has to change with it. That means the two calls in HaadActivityBase and the comment in its onDestroy about clearing the field after teardown, plus the call in GameActivity. It also means the ShowCpcRetryTask doc comment, the call in AdControllerTest, and the many calls in AdaptersTest, where the controller is torn down and rebuilt between scenarios. I should also search for any reflection or string reference to "destroy2". Tests use field and setField helpers by name, so a method-name lookup somewhere is plausible enough to check. If AdController already has some other member called destroy, that would clash, so I need to confirm it doesn't. The method is final, so no subclass override needs renaming.

On edge cases, behaviour stays the same, so teardown followed by a later showCpcAd or preloadCpm should still do nothing, as before. The activity base class still calls teardown on an existing controller before building a new one, and still nulls the field in onDestroy. As its comment says, that null turns later pause and resume calls into no-ops. Renaming changes none of that.

For tests, the existing suites are what pin this down. AdControllerTest asserts the exact call sequence "cpc.pause cpm.pause cpc.resume cpm.resume cpc.release cpm.release " after teardown. That confirms the renamed method still releases both adapters. AdaptersTest uses teardown between each adapter scenario, so if any of those calls were missed, compilation would fail immediately. I don't need new tests, only a clean compile and the same assertions passing under the new name.